In the quiz, pressing the previous-question button twice and then answering again gives a wrong score. The back step takes off the count of whichever question was graded last, not the one being returned to, so the summary comes out wrong. Also, once back at the first question, the previous button stays dead after moving forward again. Each question should count once, and going back should work again after moving on.

Right now the previous-question handler in TextQuestions decrements rightQueCnt or wrongQueCnt based on answerFlag. answerFlag describes only the last graded question. When I step back twice, both decrements follow that one flag. So with Paris right and Amazon wrong, the wrong count drops twice and the right count never drops. Re-answering then leaves the totals skewed. The per-question result is already recorded in solvedQuestionDetails, so I'll key the undo on the entry at the new questionNo ("Right" or "Wrong"). Unanswered entries match neither, so nothing is subtracted for them. The other problem is that setClickable(false) at question 0 is never undone, so I'll re-enable the previous button whenever a question is shown. I'll also close the cursor I notice left open.

The tests should pin down two things. First, after going back from the first question and then pressing next, the previous button is clickable again. Second, the go-back-twice scenario. It answers Paris and Amazon, steps back twice, answers both again and finishes. The summary extra should be exactly "Total Question : 3\nAttempted Questions : 2\nCorrect Answers : 1\nWrong Ansers : 1\n\n".